The drawer code needs a way to turn an array of records into a list that keeps their order, and the shared helper class offers none. Callers would each have to wrap the array themselves. We want one shared helper, next to the other small utilities, that gives the array's elements as a list.

ArrayUtils is an abstract holder of static helpers: hash steps, enum-code ordinals, iteration checks and a thin wrapper over LayoutInflater.inflate. It has nothing that gives an array back as a List, yet the drawer's records arrive as an Object[] and are wanted as a list. I will add a static asList(Object[]) that simply returns Arrays.asList(array), as a raw List. That means importing java.util.Arrays and java.util.List.

I am not reusing ListUtils.mutableListOf. It copies the items into a new ArrayList, and that method now declares ArrayList as its return type. What I need here is a fixed-size view that writes through to the array. The catch is that add or remove on the returned list throws UnsupportedOperationException, and a null array throws a NullPointerException. The drawer call sites probably only read the list, but I should check that they do.

A test should pin down three things: element order, that set writes through to the array, and that add throws.